The custom view constructors in SearchTopicLayout and similar widgets carry a nullability annotation with an unclear name, `@g0_2`, imported from `j`. Readers and lint cannot tell what it means. These parameters should use the standard Android support nullability annotations, so their contract is clear and tooling recognizes it.

Right now SearchTopicLayout's two- and three-argument constructors mark the AttributeSet parameter with `@g0_2`, imported as `j.g0_2`. The name says nothing, and static analysis and IDE null checks won't treat it as a nullability hint. Since AttributeSet can be null when a view is built in code, it should carry `android.support.annotation.Nullable`. I'll replace the `j.g0_2` import with `android.support.annotation.Nullable` and swap the annotation on both constructors. Behaviour stays the same: each constructor still calls super and initView.

The same pattern runs across many views, including PercentLoadingView, ShuaBaoRootView, NetworkTipsLayout and CommentAtlasRecyclerView. In ShuaBaoRootView and NetworkTipsLayout, `@f0_2` on Context becomes `@NonNull`, so I'll change them together for consistency. After that I should search for any leftover uses of `j.g0_2` or `j.f0_2` before deciding whether those classes can go. The build needs the support-annotations dependency available. The main check is that everything compiles; there is no runtime behaviour to test.